When the fingerprint permission is not granted, the fingerprint readiness check records the "permission not granted" error but does not stop. It carries on to query enrolled fingerprints, which can fail or overwrite the error. Readiness should fail right away with the permission error, as the other checks do.

In isFingerprintReady, each check is meant to set the last error and return false on failure. The USE_FINGERPRINT permission check, done through PermissionUtil.checkSelfPermissions, sets fingerprint_error_permission_not_granted but then falls through. Execution reaches fingerprintManager.hasEnrolledFingerprints() without the permission. That call probably throws or reports no enrollment, and the enrollment error would likely replace the permission message the user should see. The fix is to return false right after setting that error, the same way the other checks stop.

I'm also updating the doc comment so the stated order includes permission, between hardware and enrolled fingerprints. A test should cover the case where the permission is denied and hardware is present. It should check that the method returns false, that the last error is the permission message, and that hasEnrolledFingerprints is never called. A second test should show that a granted permission still reaches the enrollment check.